Click and impression logging calls use inconsistent parameter names from one screen to the next. Some pass item/value, others sectionType/unitType, and others component. The logger API is being unified on one naming. This ViewHolder's curation logging needs to compile against it and keep reporting the same area, element and integration data.

In CurationViewHolder, openContents and logImpression call clientLogger.onClick and onImpression with areaName "CURATION_CONTENTS_LIST", item "ITEM" and value contents.genres. Other call sites use sectionType/unitType/impressionLogList or component/integrationLogList. The shared logger signature is settling on areaName, elementName and integrationLogList, so the old item/value named arguments will probably stop resolving here. The fix is to rename the named arguments only. The values stay "ITEM" and contents.genres, and so does the order of logging before navigation. I still need to check that contents.genres fits the integrationLogList parameter type. IntegrationLog is also moving to the domain analytics package, so a mismatch may show up at compile time.

I'm renaming rather than adding overloads or aliases for the old names. Aliases would keep the inconsistency alive, which defeats the point. Every other caller across the project has to move too.

A test should confirm that clicking and showing a curation item logs "CURATION_CONTENTS_LIST"/"ITEM" with the genres payload. It should also confirm the click still opens CONTENTS_HOME with the contentsNo extra.